The code decides things with bare numbers: API levels such as 8 and 9, camera ids 0 and 1, a raw colour value, and -1 for "no type selected" on the main screen. Readers have to guess what each one means. I want these replaced by self-explaining names across the app, and nothing the app does should change.

In MainActivity.onCreate, IDuiMianData.instance.typeIndex is set to a literal -1 twice: once before the binding checks, and again right before setContentView, so the main screen starts with no type selected. StrictMode policies are installed when osVersion >= 9. StarActivity and SimilarActivity already declare a private final int typeIndex (1 and 3) for their screen type. So MainActivity should assign its own typeIndex constant in both places, and that constant must equal -1 or the reset behaviour changes. I need to check the field exists with that value. For the version check, Build.VERSION_CODES.GINGERBREAD is 9, so the threshold is unchanged. The Build import in this file also needs a look.

The same substitution goes everywhere else. FROYO replaces 8, HONEYCOMB replaces 11, and ICE_CREAM_SANDWICH replaces 14. CameraInfo facing constants replace camera ids 0 and 1, and Color.GREEN replaces 0xFF00FF00. Each replacement must equal the literal it replaces, and the <=, >= and > operators stay as they are. A test should confirm that StrictMode is skipped at osVersion 8 and enabled at 9, and that typeIndex reads -1 after MainActivity's onCreate.